Chart panels build their undo records through several differently named ChartActions factories (createEdit, createChartEdit, createChartEditAction, createSeriesEdit). The aim is one consistently named factory used everywhere, so callers no longer have to guess which variant applies. This color menu action also has to follow the mediator accessor's new name.

In ColorMenuAction the shadow-effect handler stores the chosen value and builds an undo record with ChartActions.createEdit(chart). It then sets the property through ChartUtil.setProperties and applies the edit under the shadow-effect label. After that it unwraps a ChartMediator with getInnerMediator before calling synchronizeState. Both of those names are going away. The undo factory is being settled on createEditAction across the chart panels, including AxisTickPanel, LegendPositionPanel2, FillColorPanel and ChartOptionsPanel. The chart mediator's accessor is probably being renamed to getTargetMediator in the same sweep. If this file is left alone it will no longer compile.

I only rename the calls. Arguments, order and behaviour stay as they are. The undo edit is still created before setProperties runs, so it captures the prior state, and the instanceof guard and the null check around synchronizeState do not change. I still need to check that the single-argument createEditAction overload creates the same edit createEdit did. Any test should confirm that undoing the shadow change restores the previous value, and that the chart's mediator state still synchronizes afterward.